Finishing a first book currently leads only to the congratulations screen, even when the one-time offer is switched on in remote config. The offer never appears, so users never see it. When the config is on, the congratulations for the first finished book should open the one-time offer. It should show that plan's price, and its subscribe button should buy that offer in place of the user's current plan. The offer should appear only once, so a later finished book stays on the congratulations screen.

Right now `OneTimeOfferStore.offers` is a `BehaviorSubject` whose default is an empty list, so nothing is ever offered, whatever the config says. `CongratFragment` also reacts to only one registry event, `CongratNavigation`, which exits the screen. The offer's view model, `FirstSummaryFinishOfferViewModel`, casts `billingManager` to `BillingManagerImpl` and picks the SKU variant through `FeatureFlags.isVariant()`. Because of that cast, a test cannot put its own `BillingManager` in front of the real one.

My plan is to compute `offers` each time from the stored "offer_first_book_finish_showed" preference together with an in-memory `offerShowed` holder. The in-memory check covers a second book in the same session, probably before the stored flag is read back. The congrat callback gets a new kind that navigates with a `FirstSummaryFinishOffer` marker, and the fragment opens the payment screen when it sees that marker. The view model should use only the `BillingManager` interface (`subscriptions(offerSku)`, `subscriptionState()`) and read the variant from `ConfigSnapshot`. I need a plain screen for the view model that shows a loader until the offer arrives, then the price, subscribe and close. It calls `onReset()` once shown, which probably records that the offer was shown.

The test in `SpecialOfferTest` should set the config default to `{"enabled":true}` and launch the app. It then replaces `BillingManager` with the `Watched` wrapper and pushes a congrat screen for book "b1". It polls for up to 10 seconds until the loading wrapper is gone. It checks the price reads "$49.99 per year" and that subscribe records exactly "headway_annually_49_99_offer". Finally it closes the offer, pushes a congrat screen for "b2", and checks that `CongratFragment` is still the fragment in `fcv_app`, which pins the once-only rule. `Book` needs importing.